The quit-level popup decides whether the shield reminder applies by reading contest state through DrasaTroEvents. The contest state is now read through DrasaTroHandler elsewhere, so the check should use that same source. Otherwise quitting may show or hide the shield warning wrongly.

In QuitLevelPopup, isShieldActive() returns true only when three things hold: a contest is active, that contest is not finished, and the preference "DrasaTroContest_MULTIPLY_INDEX_COUNTER" (default 0) is above zero. The first two checks go through DrasaTroEvents. Other code such as DrasaTroMultiplayerPanel and DrasaTroPopup already reads DrasaTroHandler.contest. I want this popup to query that same holder rather than a separate one. Whether the two holders could actually disagree still needs a look.

I'm moving the two calls to app.drasatro.DrasaTroHandler.isContestActive() and DrasaTroHandler.contest.isFinished(), written fully qualified, and dropping the DrasaTroEvents import. The preference check stays as it is. I still need to confirm that isContestActive and isFinished exist on the handler's contest with the same meaning. A test should pin that the shield counts as active only when the contest is live, the contest is unfinished and the counter is positive, and that a missing key gives false.